The image-load callbacks for the product-line and main-page banners track outstanding images through a fragment field whose name does not match the one the fragment now uses for that count. The field should be renamed consistently so the callbacks keep referring to the fragment's actual image counter.

ProductlineBannerImageCallback reads and decrements fragment.pendingImageCount in both onSuccessed and onFailed. When the count reaches exactly zero it calls getProductlineBanner with its stored bannerKey, bannerType, bannerSource and productlineCode. On failure it deletes any partial file found at buildImagePath(s) before the zero check. MainpageBannerImageCallback follows the same pattern and calls getMainpageBanner. The counter field on the fragment is being renamed to imageCount, and both callbacks have to follow. Otherwise they no longer compile, or they end up decrementing a field the fragment no longer uses.

This is a pure rename. I am keeping every piece of logic as it is: the decrement, the exact-zero check, and the delete-before-check ordering in onFailed. The fragment's declaration and any place that sets the count before loads begin probably need the same rename, so I'll search for leftover pendingImageCount references. A test should confirm the banner request fires once, after the last image settles, whether that image succeeded or failed.